The alarm list screen for a doorbell device no longer builds against the rest of the app. It still points at the old file helper package and at a device client field on the doorbell service that no longer exists under that name, and the list's row adapter now expects the device API client. I want the screen to compile again and keep working as before. The list should show each alarm's picture. Deleting selected alarms, or clearing the whole list, should still remove the matching locally saved pictures, so stale images don't pile up on the phone.

Right now AlarmInfoActivity builds its LoadImageTestAdapter in two places, in the refresh callback and in the initial setup. Both times it passes DoorBellService.garvetia as the last argument. The adapter's constructor now takes a DeviceApi from app.garvetia, and the service exposes its client as DoorBellService.client, so both call sites should pass that instead. The adapter uses the client to fetch the server image when no local file is saved. Passing the wrong object, or a field that is gone, breaks the whole screen, so I keep the two call sites identical. That way a refresh and a first load bind the same client.

File deletion is the other break. The activity imports FileHelper from com.brivaro.doorbell.tools.file and calls deleteDirectory in two spots. One is after a single alarm is deleted, guarded by a non-blank path and the bo flag. The other is when the whole list is cleared for a device, using Mytool.alarmLocalPath with the nick and user name. The helper the app uses now is FileHelper in app.doorbell.util, whose method for this is deleteDirectory2, so I switch the import and both calls. I'm not wrapping the old helper, because the point is to stop depending on it. Helper and Mytool still come from the old tools.file package and stay as they are. The blank-path and bo guards also stay, so nothing gets deleted when the path is empty or deletion wasn't confirmed.

I still need to check that deleteDirectory2 really removes a directory and its contents the way the old call did, and how it handles a path that doesn't exist. A test should check three things: deleting one alarm removes its local image directory, clearing the list removes the device's alarm picture folder, and the adapter gets a non-null client so pictures load.